Several activities, including this player activity, call helper methods by names with numeric suffixes: resolveContent2, start2, findSection3, trackVideoPlay2, onPostAuthorization2, updateViews3. The numbers say nothing about what the methods do. They make callers look as if they were picking between variants, and they hide that the same helper is used in many places. These methods should go by their plain names across the codebase, so the code reads clearly and stays easy to search. Behaviour must stay exactly the same.

In this player activity, several calls go through suffixed helpers. On resume, it calls resolveContent2 on the address resolver when currentInfo is empty and sections exist. After content loads, it calls start2 on the item list. isBackendEpgEnabled gets its section from findSection3. Playback tracking uses trackVideoPlay2. The age-verification failure path calls onPostAuthorization2. onRemoteVideoLoaded calls updateViews3 on the cast fragment. Nothing in the file needs these suffixes to tell overloads apart. They are just noise in the names.

The other activities use the same helpers under the same suffixed names. LiveHomeActivity and PlayerActivity call findSection3, resolveContent2 and startWhenReady2. The suffix on one helper also changes from caller to caller: PlayerActivity calls createVideos3 and PlayerActivity3's comments mention createVideos4. That points to a project-wide rename, not a local fix. I will rename each declaration to its plain name and update every caller, including the ones in comments, in the same pass. Wrapper methods that keep the old names alongside the new ones would leave the duplication in place, so I am not adding them. Before each rename I need to check that no plain-named method with a matching signature already exists in the class or its supertypes. If one does, the rename would overload or override something by accident and quietly change which method runs. The base activity's findSection and the fragment's updateViews need that check in particular.

The logic in this file does not change. The isEmpty and hasSections guard still wraps the resolve call. The null parent check still chooses between LoadMoreSection and Section. The EpgSection instanceof check in isBackendEpgEnabled keeps its shape.

For tests, the build has to compile with the old names gone, which catches any caller I miss. Existing tests should then show that behaviour is unchanged. The resume path should still resolve content only when the playlist is empty. isBackendEpgEnabled should return true only for an EpgSection whose hasEpg flag is set. Remote video loads should still refresh the cast fragment's views.